The EJB driver for PowerServer calls gets several things wrong when one instance talks to more than one program or server. Parameter descriptions use the byte order of whichever session bean was located last, not the bean for the program being called. Concurrent calls overwrite each other's per-call state. Once the middleware-conversion flag is set for one encoding, it stays set for every later call. The name server passed in the call options is never used for the lookup. Each call should use its own program's byte order, the current encoding and the requested name server.

Today the driver keeps a single `_remoteByteOrder` field. `locateSessionBean` sets it from `getByteOrder()` on the bean it has just found, and `call` builds every parameter description with `getDescription(_remoteByteOrder)`. A program whose session bean is already cached skips `locateSessionBean`, so its descriptions take the byte order of whatever bean was located most recently. That may be on a machine with different endianness. I want the byte order recorded per program at location time and read back by program name when the descriptions are built. I'll keep writing `_remoteByteOrder` too, because other code may still read it; that needs a look. The key stored inside `locateSessionBean` is `eis`, which is probably its program-name parameter. I need to confirm it matches the `program` string `call` uses, or the lookup returns null and the unboxing throws.

The comment on `call` says `_encodingTarget` and `_csoByteOrder` are instance fields rewritten on every call. Two threads in `call` can therefore mix one call's encoding with another's payload. Making each of them local would touch far more of the method, so I'll mark `call` as synchronized. That serializes calls on one driver instance. This is acceptable for a driver that already keeps shared per-call state. The same reuse explains the sticky flag. `_middlewareConvert` is only ever set to true when `" ".getBytes(_encodingTarget)` fails, and it is never cleared. So I'll reset it to false just before that probe.

In `locateSessionBean`, `initialContextStr` only gets assigned when `nameServer` is null, and nothing puts it into `env`. The caller's name server is silently dropped and the default context is used. When a name server is given, I'll use it and pass it as `Context.PROVIDER_URL`. When it is null, I'll leave the environment alone so the current default behaviour stays the same.

Edge cases: if bean creation or `getByteOrder` throws, the catch leaves the map without an entry for that program. What `call` does next in that case needs a look. Tests should pin down a few things. Two programs located against beans with different byte orders should each get their own order, including on a cached second call. An unsupported encoding followed by a supported one should leave `_middlewareConvert` false. A non-null name server should reach the initial context as the provider URL.